The help screen for label design ("Etiket Tasarımı Nasıl Yapılır?") draws its header icon, title, intro text, numbered sections and bullet lists through its own separate set of help helpers and colours, not the shared settings composables the rest of the settings area uses. Two copies of the same section, bullet and colour definitions can drift apart, so this screen may not match the other settings help pages. It should use the shared settings helpers and colours, keeping every text, icon, section order and piece of content exactly as it is today.

Right now `ContentBody` builds the label-design help page in one composable body. It tints the 36-size header icon with `HelpComposables.colorDark`, colours the title with `HelpComposables.colorMuted` and the intro paragraph with `HelpComposables.colorAccent`. It then emits seven `HelpComposables.LabeledSection` calls, "1. Hızlı Başlangıç" through "7. İpuçları", each with an icon and a content lambda from `LabelHelpContent`. Those lambdas (`TemplateTips`, `GeneralSettingsTips`, `FieldTips`, `LogoTips`, `PrintTips`, `PreviewTips` and probably the field-type block) each call `HelpComposables.BulletItem` once per line.

The need is consolidation. The same section header, bullet row and three colours also exist in the shared settings composables, `MarkaComposablesKt` in `app.settings`. Keeping a parallel `HelpComposables` means two definitions of one look. I want one source, and `MarkaComposablesKt` is the settings-wide one, so this screen should point at it.

I could keep `HelpComposables` as a thin forwarder to the shared functions and leave call sites alone. That keeps the indirection and a second name for the same thing. Repointing the call sites is a mechanical swap of the owner: same arguments, same `$composer`, same changed flags (390 for sections, 3504 for the icon, 6 for bullets). It also makes any later cleanup of `HelpComposables` trivial. Whether `HelpComposables` can then be deleted depends on whether other screens still use it, and that still needs a look.

Some details must be preserved exactly. The `$changed` masks passed to `LabeledSection` and `BulletItem` only stay valid if the shared versions take the same parameter lists in the same order: title string, `j0.c_2` icon, `G4.p_2` content, composer, int for `LabeledSection`, and string, composer, int for `BulletItem`. I need to confirm the shared signatures match, not just the names. `LabeledSection` restarts itself on recomposition, so its restart lambda has to call the shared function with the captured text, icon, content and `changed | 1`. Otherwise a recomposition would jump back into the old helper. The section numbers are literal text, so nothing renumbers. The icon caching stays the same: cached in `H.O0_2`, `H.a1_2`, `G.h_2` and `H.e0_2`, and fetched on every composition via `H.d_2.a()`, `H.U_2.a()` and `H.D0_2.a()` for sections four to six.

Beyond `ContentBody`, every `LabelHelpContent` block that calls `BulletItem` has to move in the same step. If I miss one, that section renders bullets from the old helper and may look slightly different. The `PrintTips` strings that carry their own leading "•" stay as they are. They already rely on `BulletItem` adding its own marker, so I should check the shared `BulletItem` also prefixes a bullet, or those lines will read differently.

For tests, a Compose UI test on this screen should assert the title, intro text and all seven section headers in order. It should check that each section's bullet strings appear under it, including the two "•" sub-items in the printing section. A screenshot comparison would confirm that `colorDark`, `colorMuted` and `colorAccent` from the shared source give the same tint and text colours as before. I also want a recomposition test that invalidates a single section and confirms it redraws through the restart path without losing its title or content.